Several bottom-sheet fragments import Material's BottomSheetDialogFragment under an alias, such as the unclear g_2 in PromoBottomSheetFragment. Readers cannot tell which framework class these fragments extend. They should extend BottomSheetDialogFragment under its real name, with behaviour unchanged.

PromoBottomSheetFragment imports com.google.android.material.bottomsheet.BottomSheetDialogFragment as g_2 and declares itself as extending g_2(). The name is unclear. Anyone reading the class header has to scroll to the imports to learn that this is a plain Material bottom-sheet dialog. EditPromptBottomSheetFragment does the same under the alias BaseBottomSheetFragment, which is worse: it suggests a project-specific base class that does not exist. The fix is to import the class under its own name and extend BottomSheetDialogFragment directly.

I could keep one shared alias or add a real project base class. Neither is worth it, because nothing is customised. I will apply the same rename to the other fragments that use such aliases. This only renames a reference. The superclass, the @AndroidEntryPoint annotation and the binding field stay the same, so runtime behaviour is identical. A successful compile is the real check. I should also search the project for any other aliased BottomSheetDialogFragment imports.